When a silent download or an hc3 pre-download is started again while an earlier one is still running, the earlier one keeps going in the background. The earlier downloader is dropped without being stopped, so two downloads can run at once and waste bandwidth. Restarting should stop the previous one first.

Right now startDownload sets downloader to null and then launches a coroutine that builds a new instance. The comment there notes that until the coroutine assigns the new instance, cancelDownloads reaches no downloader. The old instance is dropped without being stopped, and it probably goes on fetching. startHc3 does the same with hc3Downloader before it creates a new SilentPreDownloader on Dispatchers.IO. The fix is to stop the previous instance before clearing the reference: downloader?.cancelDownload() and hc3Downloader?.cancelAll(). Those are the stop calls these types already offer. Calling the whole-view-model cancel path instead would touch both downloaders when only one is being restarted.

Edge cases: a null downloader makes the safe call do nothing. A null id now cancels the old download and starts nothing, which fits "restart". The short window before the coroutine assigns a new instance is still there. A test should check that a second startDownload or startHc3 call cancels the first instance.